When the finance service request succeeds but returns an empty list, the finance screen crashes because it reads the first element without checking for one. An empty reply should simply show an empty list, without crashing the fragment.

In `baseRequestOnHttpSuccess`, for `REQUEST_CODE_FINANCE_SERVICE_DATA`, the result is cast to a list of `GspYypthl10001ResponseBean1`. Both `itemList` and `list` are cleared first. Then the code calls `list1.get(0).getChildren()` with no check that `list1` has any elements. The comment even says the reply must not be empty, but nothing enforces that, so an empty reply from the server throws an out-of-bounds exception. The simplest fix is to put `!list1.isEmpty()` at the front of the existing condition. Because the lists are already cleared before the check, an empty reply leaves both cleared, which gives an empty display. I also update the comment so it no longer claims the reply must be non-empty.

A null `result` would still fail in the same place. I leave that alone unless the request layer can actually deliver null, which still needs a look. Whatever runs after this block, such as adapter refreshes, probably handles empty lists already, but I should confirm it. A test should feed an empty list and check that there is no crash and that `itemList` and `list` are empty. It should also feed a list whose first element has children and check they are still flattened as before.